When the player closes the stream partway through a remote track download, the download stops, but the task can still finish as a success. The partial file is then handed off for encryption as if it were a complete cached track. Also, a trackId that contains path separators can make the cache file land outside the cache directory. Interrupted downloads should leave nothing cached, and cache files should always sit directly in the cache location.

Right now the download loop writes each chunk to the pipe. If `writeOutputToPipe` throws, the code prints the stack trace and breaks, and nothing else happens. The task can still end with `result` true, so the completion check passes: it only tests `result`, `!isCancelled()`, and whether `getBytesWritten()` exceeds `getDownloadBufferSize()`. The truncated file then goes to `bufferListener.encrypt(currentDownload)`. The old comment even admits the partial-file outcome. Separately, `currentDownload` is built by joining `trackId` straight onto the cache location. Any slashes or `..` in the id therefore become part of the path.

In the catch block I'll call `cleanup()` to delete the partial file, then null out `currentDownload`. The completion check also gets a `!Utils.isNull(currentDownload)` guard. Nulling the path acts as a marker, so I don't need a separate failure flag. The else branch calls `cleanup()` again with a null path, and I still need to confirm `cleanup()` handles that without trouble. For the filename, I'll use `new File(trackId).getName()` so only the last path component is kept. Two ids that share a final segment would then collide, which is probably acceptable. A test should close the pipe mid-download and check that `encrypt` is never called and no file remains. Another should check that a trackId containing directory separators still resolves inside the cache directory.